The Salesforce query reader still expects rows from the old generated partner stubs, where each record hands back one positional list that already holds the scalar fields, the parent objects and any nested subquery results. The connection now uses the standard partner binding instead. Records there are arrays of objects whose fields and related objects are looked up by name. Against that binding the reader no longer works. Parent-to-child queries must keep working: for each parent row, the child subquery rows must be readable, and paging through large results must keep behaving as before.

Today `SforceQueryRows` binds each record by casting it to `SObject` and relying on the base class to take `row.getAny()` as the value list. For subqueries it assumes each child's `QueryResult` is already in that list, at offset `columns.length + extraColumns.length + i`, and casts it from there. Paging also assumes `getRecords()` returns a `List<SObject>`, indexed with `get` and bounded by `size()`. The constructors still take the old `SForceConnection` and `SForceTable` types. All of this is tied to the old generated stubs.

With the partner binding, a record is an `XmlObject`, `getRecords()` returns `SObject[]`, and related data is reached by name through `getChild`. `SforceRowBase.bindRow` now takes an `XmlObject`. It builds `values` itself: each column is decoded by name through its codec, then the parent object of each child relationship is appended. So after the base bind, `values` holds exactly `columns.length + children.length` entries and no subquery results. The reader has to fetch those subquery results itself. Dropping the old offset arithmetic is a requirement, not a tidy-up.

I override `bindRow(XmlObject)` and, after `super.bindRow`, walk the subquery readers in order. For each one I look up the nested element named by that subquery's parent-to-child relationship and append `nested.asTyped()`, or null when it is absent. I then read it back at `columns.length + children.length + i` and pass it to the child reader's `setQueryResult`. Appending in order keeps that index equal to the slot just added, so the positional layout of `values` stays the same: scalars, then parents, then subqueries. I considered keying subquery results by name in a separate structure, but callers probably index `values` positionally, so keeping one list avoids touching them. To resolve the relationship name I hold the `QueryTable` in a new field and use its `getChild2`/`getChildCount2` accessors. The constructor uses the same accessors, so child readers and lookups line up by index.

Several edge cases need care. A parent row with no child records may come back with the nested element missing. In that case I store null, and `setQueryResult(null)` marks that child reader as both at end and exhausted, which is the documented meaning. An empty result marks the child only at end. When the parent row itself is null, the base bind clears `values` and my override resets every child with a null result, as before. Because binding can now decode values and fail, `bindRow` and `setQueryResult` must declare `CloudException`. `setQueryResult` probably binds a row on the way, so the exception has to pass through it too.

Paging changes to array form: compare `rowIndex` against `records.length` and index `records[rowIndex]`. `records` is re-read after fetching the next batch, as now. Beyond this reader, the whole package moves to the new binding: the connection classes drop the shaded CXF/httpclient imports, and the SOQL writer moves to `SforceColumn` and `SforceParentRelationship`. Anything else still calling `getChildCount`/`getChild` or relying on `extraColumns` probably needs a look.

A test should run a query with both a parent relationship and a child subquery over several parent rows. It should check that each parent's child rows come from its own nested result, and that a parent with no children yields no child rows without error. It should also check that scalar and parent values stay at their expected positions, and that iteration crosses batch boundaries correctly, with rows neither skipped nor repeated.